The presenters make their network calls through two parallel helpers on FZNetBaseSubscription, subscribe and subscribe2. Album detail, course detail, home, sign-success, picture-book series and other screens use subscribe2, so the project effectively has two ways to do the same job. I want every presenter to go through the one subscribe entry point. What each screen shows, and how it handles success, failure and cancellation, must stay exactly as it is today. This matters because a single path is easier to reason about and maintain.

In this presenter, three requests go through FZNetBaseSubscription.subscribe2: the over-time card lookup for a courseId, the paged course list (the observable from model.getCourseList or the branch before it), and the "vip_marketing" advert list. Each returns something that goes into mSubscriptions, and each has an anonymous FZNetBaseSubscriber handling the result. The comments fix the current behaviour. Both a failed over-time request and an empty URL end in onNoOverTimeCard. Advert failures are ignored, and the last advert set is kept.

The need is consistency, not a bug in one callback. The same swap is needed in CourseDetailPresenter, PicSetBookPresenter, SignSuccessPresenter, HomePresenter and the rest of the callers. I could instead make subscribe2 delegate to subscribe and leave the call sites alone. That would keep two names for one thing, though. Changing the callers leaves one obvious path, and subscribe2 can probably be retired once nothing uses it. I touch only the method name. The observables and the subscriber bodies stay as they are.

Before relying on this I still need to check that subscribe accepts the same Observable and FZNetBaseSubscriber arguments. Its return type must still be addable to mSubscriptions. Most importantly, it must route errors and empty responses to onFail and onSuccess the same way subscribe2 does. If the two differ in error mapping or threading, the over-time path could stop reaching onNoOverTimeCard. Tests should check three things: a failed over-time request still yields onNoOverTimeCard, course-list paging still delivers pages, and an advert failure leaves the previous advert in place. They should also check that clearing mSubscriptions still cancels the requests that are in flight.